Several helper methods in the application utility class assign a result to a local variable only to return it on the next line. This happens in the dp-to-pixel conversion, in the image display options builder, and in each rotation branch of the EXIF orientation handling. The extra variables add noise, trigger "redundant local variable" lint warnings, and make small methods harder to scan. I want these methods to return their computed values directly. Behaviour and results must stay exactly as they are today.

Today the dp-to-px helper computes Math.round of dp times xdpi over DisplayMetrics.DENSITY_DEFAULT, stores it in px, and returns px. getDisplayOptions builds a DisplayImageOptions with IN_SAMPLE_POWER_OF_2 scaling, RGB_565, considerExifParams(false), the blackimg placeholder for empty URIs and in-memory caching, stores it in options, and returns that. The orientation code has three branches, for ROTATE_180, ROTATE_90 and ROTATE_270. Each one posts a rotation to the matrix, logs, creates a rotated Bitmap into a local d, and returns d. If no branch matches, it returns b. None of these locals is read again or used for debugging. They are just the pattern lint flags.

I am inlining each expression into its return statement. Nothing else changes: the builder chain keeps the same calls in the same order, and the Log.e calls and matrix rotations stay ahead of each return. Pulling the three rotation branches into one helper is tempting, since they differ only in angle. But that is a larger restructuring than this cleanup asks for, so I am holding off on it. The comment about xdpi 420 giving 26 px at 10 dp still describes the computation, so it stays. Whether xdpi is the right basis is a separate question, and I am not touching it here.

Because this is a pure refactor, no edge cases move. Rounding, the fall-through return of b, and Bitmap.createBitmap's filter flag all stay the same. Other files are part of the same cleanup and probably get similar treatment, which I still need to check. A test should pin the dp conversion for a known xdpi, for example that 10 dp at xdpi 420 gives 26. It should also check that a ROTATE_90 input comes back with width and height swapped, and that an unrotated input returns the same bitmap instance.